The line-reading and option-selection helpers in this shared file only work on our own buffer type, not on okio's `Buffer` and `Options`. Code that holds okio buffers can't call them. They should work directly on okio's types, with behaviour unchanged: CR-before-LF stripping, and the -2/-1 results on an empty buffer. That way callers stop converting between buffer types.

Right now `readUtf8Line` and `select` are extensions on `Buffer2`. They read the byte before the newline through `getByte` and walk a chain of `BufferSegment`s. I want them to extend `okio.Buffer` and take `okio.Options`, walking `okio.Segment`. `select` needs `Buffer.head`, each segment's `pos`, `limit` and `data`, and `Options.trie`. These are probably internal to okio, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, as another file in the package already does. okio's public `select` does not take a `selectTruncated` flag, and copying bytes out to reach them would lose the segment-walking, so reaching the internals is the price of keeping this logic. The byte lookup becomes okio's index operator. `rangeEquals` is still typed on `BufferSegment`, so I need to check whether that type matches `Segment` or also needs moving.

Edge cases to keep are the ones the comments describe. For "ab\r\n", `newline` is 3: the result is "ab" and 2 bytes are skipped. When `newline` is 0 there is no CR check. A buffer with no head returns -2 when `selectTruncated` is set and -1 otherwise. Tests should pin these down, plus a selection whose match spans more than one segment.